The filter lambda that combines a String and a Boolean flag is built on types with unclear names: its base class, the three-argument function interface, the continuation parameter and the unit value passed into invokeSuspend. Neighbouring coroutine lambdas refer to those same roles through differently named packages, so nobody can tell what this class is or how it fits the coroutine machinery. I want the class expressed with the standard Kotlin coroutine and function types, keeping exactly the same behaviour for every kind. That makes it readable and consistent with the other three-argument suspend lambdas.

Today FilterLambda extends g_2, implements q_2, takes an mj1.d_2 as its continuation, and passes v_2.a into invokeSuspend. Those names tell me nothing. From how the class uses them, though, their roles are clear enough. The constructor hands an arity of 3 and the continuation up to the superclass. invoke takes two values plus a continuation, builds a fresh instance, and calls invokeSuspend with a unit-like value. That is the shape of a suspend lambda with three parameters, the last being the continuation, so the honest types are SuspendLambda, Function3, Continuation and Unit.INSTANCE.

The real problem is consistency, not behaviour. The sibling lambdas that share this shape name the same roles with unrelated identifiers. The base class shows up as g_2 under app.coroutine.internal, dj1 and oj1. The unit value comes from app.lazy2, runtime or xi1. A reader comparing these classes cannot easily see that they are the same construct. I could add local aliases or wrapper types with readable names, but that would be one more layer to learn. Pointing every class directly at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation and kotlin.Unit removes the ambiguity at the root, and it is the same choice I am making in StaleCheckPredicate, EmailStateCombiner and the others.

In this file the method names are already invoke and invokeSuspend, so only the supertypes, the imports, the constructor's parameter type, the seven continuation casts and the seven Unit arguments need to move. Some sibling classes still use h and r, and those get renamed there. I make Function3 generic over Object in all four positions so that the existing invoke(Object, Object, Object) keeps overriding it without any signature change. The continuation stays a raw Continuation, which matches what the siblings do. The app.util.r7 import is untouched.

The edge cases have to stay exactly as they are. Kinds 0 and 3 read the first argument as a String and the second as a Boolean. Kinds 1, 2, 4 and 5, and the default branch, read a Boolean first and then a String. Any kind above 5, or any negative kind, is rebuilt as kind 6. A null Boolean still fails on unboxing, because the booleanValue calls stay as they are. Each call still produces a new instance with arity 3 and the kind of its branch, kind 6 for the default, so concurrent invocations never share flag or value.

The class comment and the switch logic need no edits. The other files in this family need the same substitution so that nothing keeps importing the old names. Once every user is converted, the leftover classes behind g_2, q_2, d_2 and v_2 probably need a look to see whether anything else still depends on them. I also want to check that the superclass constructor accepting (int, Continuation) behaves as the old base did. Arity and completion are what SuspendLambda expects, which is what makes the swap plausible.

A test should pin behaviour per kind. For each of kinds 0 through 6, and for an out-of-range kind, it should call invoke with suitable arguments and a recording continuation. It should then check that the new instance's flag and value land in the right fields and that invokeSuspend runs with Unit.INSTANCE. One more check should confirm that passing null where a Boolean is expected still throws. A test that FilterLambda is a Function3 and a SuspendLambda with arity 3 would guard against the supertypes drifting again.